In the record control view, tapping Start a second time while recording is already running, with no Pause in between, makes the elapsed-time clock advance twice per second. Repeated Start presses should leave a single once-per-second tick, so the displayed recording time stays correct.

In the Start branch I create a Timer only when this.timer is null, which is good. However, the schedule call for ElapsedTimerTask sits outside that null check. Every Start therefore adds another task with a 1000 ms delay and a 1000 ms period to whatever timer exists. The comment even says the second Start makes the clock tick twice per second. Each extra task updates the view on its own, so the elapsed time runs faster with every extra press.

The simplest fix is to schedule the task inside the same null check. A fresh timer gets exactly one task, and a running timer is left alone. I prefer this to cancelling and recreating the timer on each Start, because that would reset the one-second phase for no reason. It only works if Pause or Stop probably cancel the timer and set the field back to null. I still need to check that, or Start after Pause would never tick again. A test should press Start twice and check that the elapsed value moves by one second per second. It should also check that Start, Pause, Start still ticks.